In the album, opening a single picture full size sometimes leads nowhere. This happens when the album was opened to pick one picture for something: my profile icon, a card's picture, a new emoji, one of the camera tools (translate, sketch, remove writing, answer), or subtitles. The large view shows no confirm button, so the user has to back out and choose another way. The large view should offer a confirm button in these cases. Confirming should hand the picture to whatever is waiting for it, exactly as picking it from the grid would, and then close.

Today ChatImgBigDialog decides which bottom buttons to show from a boolean array. The fourth entry, the confirm button, is shown only when showConfirmBtn is set or a discuss-image or verify-shop listener is present. When confirm is pressed, the handler hands the bitmap to mDiscussImgListener or to mVerifyShopListener and then calls dismissDialog. When the dialog is opened from the album picker for a single-picture operation, none of these conditions holds. The button is hidden, and even if it were shown, the click would just close the dialog. The big view has no idea what the album was opened for, beyond operationFlag.

I want the dialog to work this out from operationFlag. A small predicate will say whether the picker takes the one shown picture: flags 2, 4, 10, 11, 12, 15, 16, 17 and 18. It is true only when isAlbumPicker() holds. It feeds the confirm button's visibility. The confirm handler gets a final else that sends the bitmap to a router keyed on the same flag. Flag 2 goes to mActivity.cropMyIcon. Flag 4 goes to the card listener's changeImg. Flag 10 goes to addUsrEmojiBmp. Flags 11 and 12 go to the camera listener's trnaslateImg with language 0, which keeps the one chosen in the camera; that odd spelling is the listener's method name as it stands. Flag 15 goes to sketch, 16 to removeWriting and 18 to answer. Flag 17 opens SubtitleImgDialog with the picture and a background made from it. The background is built by graying a mutable ARGB_8888 copy, blurring it with a radius of 0.2 of the shorter side, and mixing it with the original.

I could instead have every caller pass in its own listener, the way the discuss and verify-shop paths do. But the album is already launched per operation by flag, and the activity already exposes the card listener and the album-image tool listener. Routing by flag here keeps all those entry points unchanged and matches how the picker itself branches. The listener paths keep priority, because the router runs only in the final else.

Edge cases need care. The camera tool listener or the card listener may be null if the screen that asked has already gone away. In that case confirming should just close the dialog and not crash, so each of those branches checks for null first. The subtitle branch works on a copy, because gray modifies its input in place. I still need to check whether the shown bitmap is recycled when the dialog dismisses, since the consumers receive it right before dismissDialog runs. Flags outside the list must keep today's behaviour: no confirm button and a no-op click. I also need to confirm that CommunityActivity really has getSelectAlbumImgListener, cropMyIcon, getChangeImgOfCardListener and addUsrEmojiBmp with these signatures. The imports for MyTransCameraDialog, FastBlurUtil and SubtitleImgDialog have to be added.

A test should open the album picker with each listed flag, enlarge a picture and assert that the confirm button is visible. Pressing it should reach the matching activity call or tool method, and the dialog should close. Another case should use a flag outside the list and assert the button stays hidden. A last one should confirm with flag 15 while no tool listener is set and expect a clean dismissal.